Taking a photo through the SDK's image picker fails in two ways. On Android 7 and later the camera app is handed a file path to write to, and the system rejects that, so the capture never happens. When the system destroys and recreates the picker while the camera app is open, the picker forgets part of its state and opens the chooser again, so the photo that was taken is never scaled or delivered back as the camera event. The photo should arrive, scaled, with an absolute file path, in both cases.

Today ImagePickerActivity builds the capture intent with Uri.fromFile pointing at a hardcoded /sdcard/Image/ directory. From Android 7 a file Uri may not be passed to another app, so the camera cannot receive it. I will give the camera a content Uri served by a small ContentProvider of our own, rooted at getExternalFilesDir(DIRECTORY_PICTURES) with an "Image" subfolder, and add FLAG_GRANT_WRITE_URI_PERMISSION. The provider maps the Uri path back onto that directory in openFile. A library FileProvider would also work, but it would need an extra dependency and a paths XML resource. A provider with one job keeps the picker self-contained. The provider still has to be declared in the manifest under the package name plus ".imagepicker", so that authority needs checking there.

The recreation bug is separate. onCreate restores newImagePath and from from the saved instance state, but not selectImagePath, which is where the scaled copy is written. It also calls showDialog() on every create, so a restored picker opens the camera or gallery a second time. I will save and restore selectImagePath, and call showDialog() only on the fresh-start branch. While I'm here I'll close the gallery cursor and move the FileOutputStream into try-with-resources.

The new test should pin down the whole round trip. It mounts external storage, starts the picker for imageType 2, and takes the started intent's EXTRA_OUTPUT. The test asserts that this Uri is a content Uri, and writes a 1280-wide JPEG through the content resolver the way a camera app would. Then it recreates the activity. The emitted device_camera event's filePath must be absolute and decode to 640 wide. The absolute check catches a lost selectImagePath, which would otherwise yield a relative path.